The keep-alive wrapper's logging callback interface is hard to work with. It is named `d` and its methods are `i`, `a`, `b`, `c` and `d`, so the anonymous implementation in KeepAliveManager can't be read or reviewed without checking which single-letter method handles errors and which signals that init succeeded. The interface and its methods should have descriptive names. The existing behavior must stay exactly as it is: debug logging, error reporting, tagged logging, and starting polling after init.

KeepAliveManager passes an anonymous `d` into the keep-alive SDK setup alongside the notification provider. `i(String, String)` writes a debug line. `a(String, Throwable)` logs and calls `ErrorReporter.reportError` with the message plus the throwable's message, or an empty string when it is null. `b(int, long)` does nothing. `c(String, String...)` logs only when the tag is non-empty and the varargs are non-null and non-empty. `d()` logs "initSuccess" and starts polling 1 s later if the user is logged in and polling is enabled. Nothing in these names tells a reader any of that.

I'm renaming the interface to `SdkLogger` and its methods to `logInfo`, `logError`, `logMetric`, `logTagged` and `onInitSuccess`. These names match what each callback does here and how the wrapper uses it. An alternative is to leave the interface alone and add comments at the call site, but the SDK side would still read badly. The rename has to happen in the wrapper package: the new interface file, the deletion of the old `d`, and every place the SDK invokes these callbacks, which I still need to find and update. The bodies in KeepAliveManager stay unchanged apart from the import and the method names.

The method declaration order in the new interface differs from the order the methods appear in KeepAliveManager. Because the methods are named, that ordering doesn't matter. A test should confirm that each callback routes the same way as before: errors with a null throwable still report an empty message, `logTagged` with an empty tag or no values logs nothing, and `onInitSuccess` still schedules polling under the same conditions.